Our Compose UI code declares its modifier values, parameters and casts with our own ComposeModifier type, not the Modifier type that Jetpack Compose code normally uses. Code in this project therefore reads differently from ordinary Compose code, and each signature mentions a type that adds nothing. We want the composable lambdas and helpers, including ComposeLambda, ComposeContentLambda2, ComposeHelpers and BookDetailLambda, to use the framework's Modifier everywhere a modifier is held, passed or returned. Behaviour, layout and group structure must not change. This should be a type-level cleanup only.

ComposeLambda dispatches across many switch cases. Several of them build layout nodes: they make a modifier chain from SizeModifiers, BackgroundModifiers and DimensionUtils, materialise it with AppHelpers.materializeModifierWithKey, and then start, create or reuse, and fill a node. Each intermediate value is declared as ComposeModifier. That covers the card background in the pager case, the padded and aligned column for the dots, each dot's clip, the button's heightIn chain, the dialog container capped at 536, and the body padding. The short cases, 4, 6, 11 and 24, forward to volumeItem, drawBargainList, optionsRow and fieldContent, and they cast their untyped Function2 arguments to ComposeModifier.

The need is consistency. The rest of the code should talk about modifiers with the framework's own type, androidx.compose.ui.Modifier, so I want every declaration and cast in this file to use it. I am also updating the sibling files that are part of the same move, so the types line up across calls. ComposeHelpers' createBridge, applyModifier and BookHeader start taking and returning Modifier, and the local variables in ComposeContentLambda2 and BookDetailLambda change the same way. One simpler option would be to keep ComposeModifier and quietly make it extend Modifier. I don't like that, because callers would still see two names for one idea, and the casts in the dispatch cases would stay misleading. Swapping the declared type at each use site is mechanical, and the result looks like normal Compose code.

I change nothing about order. The comments say a node must be started and then created or reused before any setter runs, and that the three endReplaceableGroup(true) calls close nodes innermost first. Since only declared types change, the startNode, createNode and setter sequence stays exactly as it is, and so do the group keys and the dot colour branches. Every argument stays as it is, including the 280 width, the 8 corner radius, the 52 minimum height, the 20/34/20/16 body padding and the defaults masks such as 7.

The risky part is compatibility, not logic. Every helper whose result now goes into a Modifier variable has to declare a return type that is assignable to Modifier. That list includes materializeModifierWithKey, background, width, heightIn, fillMaxWidth, paddingWithDefaults, padding, paddingSymmetric, clip, defaultItemModifier and ThreadPolicyProvider.INSTANCE.apply. Likewise, volumeItem, drawBargainList, Checks.optionsRow and EditScreens.fieldContent must accept Modifier, or the casts will either fail to compile or narrow the wrong way. I still need to look at each of those signatures, and probably update the ones that still say ComposeModifier. I also need to check that the objects the other cases pass in as second and first really are Modifier instances at runtime. Otherwise a ClassCastException shows up only when that particular case runs. The modifierDefaults22 and modifierDefaults2 values passed as receivers must also be Modifiers. ComposeHelpers already relies on ComposeModifier.then through applyModifier.

I'll add the androidx.compose.ui.Modifier import to each touched file and then search the whole project for any leftover ComposeModifier references. Any I miss would either break the build or leave a half-migrated type behind. Whether the ComposeModifier type itself can be deleted depends on what remains after that search.

For testing, a compile is the main gate. Beyond that, I want one test that invokes ComposeLambda for each of cases 4, 6, 11 and 24 with a real Modifier and checks that there is no cast failure. I also want a composition test for the pager indicator and the dialog cases. It should assert the same node count and group closure as before: three nodes opened and closed in each case, one dot per page, the dialog height bounded by 536, and the button keeping its 52 minimum height.